On the capsule list screen, pull-to-refresh can leave the spinner turning forever. The spinner only stops after a successful page reply. With no internet connection, a connection timeout, an empty reply or a reply that fails to parse, it keeps spinning even though nothing is loading. The user should see the spinner stop whenever a refresh attempt ends, whatever the outcome.

Right now `onRefresh` turns the swipe spinner on, resets `capsuleSysId` and `capsuleCount`, and sends the request with the progress flag off, so the spinner is the only loading indicator. Its own comment says only a successful page reply turns it off. Several paths never get there. The fetch method's no-connection branch only shows the "No Internet Connection" toast. `onConnectionTimeout` only shows the retry dialog. In the result handler, a null result is ignored, and a parse failure or other exception falls into the catch and shows the server error dialog. In each of these the spinner keeps spinning.

I could stop the spinner in every failure branch of the result handler, but that is easy to miss for a later return code. Instead I'll call `swipeRefreshLayout.setRefreshing(false)` once at the top of the result handler, before the null check. That covers null, success, the -6 re-login case and the catch in one place. I'll also call it in the no-internet branch and in `onConnectionTimeout`. The same callbacks probably also serve requests that did not start from a swipe. Turning off a spinner that is not showing should do nothing, though that is worth confirming. Paging counters and `totalCapsule` stay as they are, and I'll update the comments to match. A test should trigger a refresh with no connection, with a timeout, with a null reply and with a malformed reply, and check that the spinner stops each time. It should also check that a successful refresh still fills the list and stops the spinner.